The click handler for route A, part four of act five in chapter six, still depends on short, unclear helper types for its base class, its return value and its null check. It also imports GameState from app.chapter instead of app.armor. It should use the standard Kotlin runtime types and the shared GameState like the other chapter handlers, so it builds and reads consistently.

Right now RouteFivePartFourClickHandler extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) casts the argument to View, calls onChoiceClicked, and returns f.l_2.a. onChoiceClicked first calls f.f.b.f_2.b(it, "it") and then switches on GameState.instance.getDifficulty(), with GameState imported from app.chapter. These names are unclear. The sibling handlers in this package, such as TwoPartTwoClickHandler, TwoPartFourClickHandler and the other RouteFivePart handlers, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, and app.armor.GameState. Leaving this file alone would probably mix the two conventions and might break the build once the old types and the old GameState location go away.

I'm making the same mechanical swap here rather than rewriting the handler as a real lambda, so it keeps the shape of its siblings. The a override stays, though I still need to check that it matches what Function1 expects. The switch body, the Javadoc about the recklessness, courage and wisdom effects, and the setTranNumber calls stay as they are. A test should confirm that a view passed to a returns Unit, that a null view is rejected with the "it" name, and that difficulty 1 still sets tran number 1.